The TV settings screen formats its clock and date with its own static formatter objects. The TV activity keeps an identical pair. These formatter objects hold mutable state, and sharing them statically is fragile if they are ever used off the main thread. The clock should keep showing the time as "HH:mm" and the date as "dd/MM/yyyy", with the same output as today, but without that shared state. While in this screen, the font-sample preview should work out the chosen font size once instead of twice. The doc comment on the option-button helper should also read clearly.

Today `TvSettingsFragment` holds two static `SimpleDateFormat` fields, `mSDF_time` ("HH:mm") and `mSDF_date` ("dd/MM/yyyy"), both pinned to `Locale.ENGLISH`. `updateTime` builds a `Date` and formats it with both. `SimpleDateFormat` keeps internal mutable state, so a static instance is a poor fit for a shared-formatter pattern. The activity has the same pair and is dropping its `Timer` in favour of posting a runnable on the video view. I want the fragment to move in the same direction, so that neither class carries these statics.

I will use `android.text.format.DateFormat.format` with the same two patterns and `System.currentTimeMillis()`. That needs no instance fields and no explicit `Date` allocation here. It also lets me drop the `SimpleDateFormat`, `Date` and `Locale` imports. One edge case: the old formatters forced English, and the Android helper probably follows the default locale. For purely numeric patterns like these, the output should be the same in ordinary locales, but I should still check it under a non-Latin-digit locale before relying on it. A fresh formatter per call is cheap enough for a once-a-second UI tick.

In `showSamples`, `TVFontSizeUtils.getInstance().fontSize(chosen(mFontButtons))` is evaluated twice, once for `mFontSampleTime` and once for `mFontSampleName`. I will compute it once into a local `size` and apply it to both. The behaviour is unchanged, and the two samples can never disagree. I will also reword the comment on `options` so the order ("first the one at index chosen, then the one clicked") is clear.

Beyond this fragment, the activity's own `time(long seconds)` helper used the now-removed `mSDF_time`, so it has to switch to the same formatting approach. I will also check any other `TimeListener` implementations for the same pattern. A test should pin down three things: after `updateTime`, the time view matches two-digit hours and minutes with a colon, and the date view matches `dd/MM/yyyy`. It should also confirm that both font samples end up with the same pixel size as `fontSize` returns for the selected button.